The multi-window bottom sheet dialog's setup code is harder to read than it should be. The layout parameters use bare -1 values, and the adapter gets an unneeded cast. I want this cleaned up so the intent is clear, with no change in behavior.

In the init block of MultiWindowDialog, the inflated dialog_multi_window view goes to setContentView with LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, so I'll spell it out with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same. I'm keeping LinearLayout.LayoutParams rather than moving to ViewGroup.LayoutParams, because that would be a change of its own with no payoff here.

Further down, adapter is cast to WindowAdapter just to set itemChildClickListener, while itemClickListener is set on the line above with no cast. The declared type of adapter probably already exposes itemChildClickListener, which would make the cast redundant, but I need to confirm that before dropping it. If the declared type is a supertype without that property, the cast has to stay. Nothing else should need to change. A quick check that opening the dialog, tapping a page, and closing a page all still work is enough.